View lookups throughout the app still carry explicit casts such as (TextView) or (Chronometer) on findViewById and holder.getView calls. These casts are redundant now that the lookups infer their return type. They clutter the adapters and activities and make the linter flag redundant casts. Drop them everywhere, with no change in behaviour.

In the multiple-audio seat binding, the name TextView and the Chronometer timer are each fetched through holder.getView with an explicit cast. The Chronometer fetch happens in two places: once for TalkingMember seats and once in the per-bind reset path. The other adapters and activities do the same with itemView.findViewById, v.findViewById, root.findViewById or holder.getView. findViewById on View is generic, so its casts are plainly redundant. For holder.getView, dropping the cast compiles only if RecyclerViewHolder.getView is declared generic, returning T extends View. I still need to confirm that in the holder class. Some sites elsewhere keep an inline cast inside a method-call expression, such as ((TextView) holder.getView(...)).setText. Those need the cast because there is no assignment target to infer the type from, so I leave them alone.

This is purely mechanical. The visibility, format and reset logic around the timer stays exactly as it is. Inference from the assignment target keeps the types the same, so a successful compile plus the existing UI behaviour is the check. There is nothing new for a test to pin down.